The test helpers that settings, feedback and leader-settings tests share live in a settings-specific helper, even though feedback tests use them too. These helpers open a screen from the side menu, follow a click to the next activity, read toasts, find dialogs, read text and list rows, and tap list items. Tests then reach into two support classes with overlapping roles, and the name suggests the helpers belong to settings alone. The shared taps and reads should come from the common test harness so that every part's tests use a single entry point.

Today SettingsTest, FeedbackTest and LeaderSettingsTest call into SettingsSupport for almost every interaction beyond login and launching. That covers fromMenu to reach a screen through the side menu, clickAndFollow to tap a view and land in the started activity, and started to read the last started intent. It also covers toast and awaitToast for toasts, dialog to fetch a dialog fragment's dialog by tag, and text, row and clickItem for views and lists. Meanwhile Harness already owns logIn, launch, followStart and idleUntil. Each test file therefore reaches into two classes whose line between them has nothing to do with feature area. FeedbackTest depending on something named for settings makes that plain.

I will fold these helpers into Harness and widen its doc comment to say it also carries the taps and reads the parts' tests share. Harness picks up the imports this needs: AlertDialog, Dialog, DialogFragment, FragmentActivity, AdapterView, ListAdapter, Toast, ShadowDialog, ShadowToast and friends. Its import list also gains Bitmap, Color, Bundle, File, FileOutputStream and PhotoModel, which probably serve image-related helpers that other tests use. Copying the helpers into each test class would bring the duplication back. Keeping a second support class under a more general name would keep the split I want gone.

A few names I'll sharpen while moving them, because they read badly next to Harness's existing methods. started becomes awaitStarted, since it waits for a start and returns the intent. That sets it apart from followStart, which also launches the activity. toast becomes latestToast, since it reads the most recent toast and does not wait for one, unlike awaitToast. fromMenu becomes openFromSideMenu to say where the tap lands. clickAndFollow, dialog, text, row, clickItem and awaitToast keep their names.

Behaviour must not change, and a few call sites depend on it closely. In SettingsTest the update-version check clicks inside idleUntil until the latest toast equals the hint string, so latestToast has to stay a non-blocking read. The password test asserts latestToast three times in a row after synchronous validation failures, each expecting that call's own message. The logout test calls awaitStarted twice, once after the click and again after building LoadingActivity. Each call must return the newest start, or at least one not already consumed, or the second assertion could see the first intent. The password test's awaitToast with the psw_error string must keep polling until the server reply is handled. FeedbackTest's use of awaitStarted and then Harness.launch on that intent must also keep working. That includes passing askIntent to receiveResult.

Besides these three test files, the other callers of SettingsSupport in the project still need a look and conversion. After that SettingsSupport should have no users and can go. I'll grep for every remaining reference before deleting it so nothing still fails to compile.

The guard here is the existing suites themselves: every settings, notification, password, feedback and leader-settings test should pass unchanged in what it asserts. Sequences that depend on helper semantics are where a wrong port would show. Those are the repeated latestToast reads, the double awaitStarted around logout, the dialog lookup by tag for TipsSoundFragmentDialog and Download_FD, and clickItem on list row 1 choosing "渐入".